When the rank dialog's web service request fails with a network or XML parsing error, the dialog gives no feedback: no list, no header, nothing telling the user what happened. The failure should be reported visibly, with a short message asking the user to retry, and the dialog should fall back to its empty state.

Right now the background request in DialogActivity only posts to marqueeHandler when the SOAP call returns. The existing comment says so: a message goes out only for a non-null response, and on IOException or XmlPullParserException the catch blocks just print the stack trace. Nothing reaches the UI thread, so the dialog sits unchanged. The handler already has an else branch that calls addAdaper(null) when no list arrives. The cleanest fix is to reuse that path by sending the same msg from both catch blocks, then show a Toast there saying no data was fetched and asking the user to retry. I'd rather not build a separate error message type or touch widgets from the worker thread.

The msg object probably has no list attached yet when an exception is thrown, so it should land in the else branch, though I still want to confirm how msg is built and what the handler checks. The old comment has to be rewritten because it now describes the wrong behaviour. The Toast needs an android.widget.Toast import. A test should force each exception and check that the empty adapter and the Toast appear, and that a successful response still fills the list.